In `initializeView`, the fragment result listener for "on_ready_listener" names its first lambda parameter `s`. That is unclear to anyone reading or maintaining the deep-link/restore logic. The parameter should have a descriptive name that says it is the request key, with no change in behavior.

In `initializeView`, the activity registers a listener on the support fragment manager for the "on_ready_listener" result. The callback gets two arguments, and the code then compares the first one to "on_ready_listener" before deciding whether to open deep-link content or reopen the location saved by onSaveInstanceState. The first argument is the request key, but it is called `s`. That makes the equality check read as a comparison against some arbitrary string, so the reader has to know the listener API to follow the branch.

I am renaming the parameter to `requestKey` in both the lambda signature and the `equals` check. Nothing else changes. The same key is registered, the same comparison is made, and the same deep-link condition on `getUserInformation().isEmpty()` applies. The variable is a lambda parameter, so nothing outside this callback can refer to it and no other code needs updating. No new test is needed; existing behavior around deep links and restored state should stay as it is.